The share popup on detail pages does not work correctly. Its click handlers for sending to a friend, deleting, reporting, building the share link and recording the share all decide what to do from the content type (post, vlog, news, activity, goods). They refer to that type under a name that does not match how the popup holds it, so the popup is broken. It should build, and each action should again follow the content type it was opened with. Users rely on it to share, delete and report content.

The popup branches on a numeric content type in several places. When the chat-with-friend action starts MineFriendActivity, it chooses a targetObjectType from ShareSourceType: news for 3, video blog for 2, goods for 22, and dynamics otherwise. The delete action calls CommonUtils.deleteDynamic for 1 and CommonUtils.deleteVlog for 2, then dismisses. The report action maps 3 to "1", 1 to "3", 2 to "7" and 11 to "11", with everything else falling back to "3". The share URL builder picks the dynamic, vlog, news or goods base URL and appends the type and an optional invitation code. The logged-in branch switches on the type to set targetType. All of these read an identifier spelled shareType.

The cause is a naming mismatch. As far as I can tell, the value the popup keeps for its content type is spelled sharetype, with a lowercase t, and the handlers use shareType. Java is case-sensitive, so these are two different names. Either the file fails to compile, or shareType resolves to something other than the type the popup was configured with. I still need to confirm where the value is declared and assigned in the constructor. Whichever it is, every branch in these handlers has to read the same value the constructor set.

There are two ways to fix it. I could rename the stored value to shareType and leave every use alone. Or I could change every use to sharetype. Renaming the declaration would also mean touching the constructor and any setter, and I would need to check that nothing else in the file uses the lowercase spelling. Changing the uses keeps the declaration and its assignment untouched and limits the edit to the reads. No other code file has to change, because the name is internal to this class. I will go with the uses and keep all conditions, literals and comments exactly as they are.

That means I change the name only, not the logic. The comparisons stay the same, and so does the order of the if/else chains. Type 11 still keeps the ACTIVITY_PROJECT code that the constructor sets, and 22 and unlisted types keep the default "2" in the switch, as the existing comment says. Goods and unknown types still fall through to "3" in reporting. Only types 1 and 2 delete, and deleteListener is still passed as-is and is null unless setDeleteListener was called first. For the share URL, types outside 1, 2, 3 and 22, such as 11, still do not get a URL from this chain, so shareUrl keeps whatever value it had before. I am not changing that here.

Some edge cases are worth checking after the rename. A popup built with type 11 should send DYNAMICS as the chat targetObjectType and "11" as the report type. The invitation code suffix should appear only when the stored invitation_code is non-empty. Deleting should still cast mContext to Activity, so the popup must be opened from an Activity. I also need to search the file for any remaining shareType reference outside these hunks, so that no handler is left reading the wrong name.

A test should open the popup with each type (1, 2, 3, 11, 22 and one unlisted value) and check four things. The chat intent should carry the expected targetObjectType. The report type should be "3", "7", "1", "11", "3" and "3" respectively. The share URL should start with the matching base URL and include the right &type= suffix, with and without a stored invitation code. Delete should call the dynamic or vlog helper only for 1 and 2. The most basic check is that the class compiles and that these mappings follow the constructor's type.